A neighbourhood search around a component is meant to return only nearby entities that belong to architecture-domain models. Today the filter checks the querying component's model instead of each hit's model, so it returns either every result or none. Only architecture-model hits should be kept.

In this loop, sceneModelProxy.search returns candidates inside the pMin/pMax box for aEntityType, with aMaxDistance + 10.0 as the distance argument. Each candidate should pass only if its parent model is an SModel whose domain is BuildingIndustryDomains.ARCHITECTURE. The check, however, reads getParentModel() from aComponent, which is the same object on every pass. The comment even admits the outcome: all results are kept, or none. When the query comes from an architecture model, hits from other discipline models get through. When it comes from another domain, architecture hits are dropped.

The fix is to read the parent model from the loop variable component. The casts to Entity and SEntity stay as they are. A non-SModel parent now excludes just that one hit. A test should search from a non-architecture component and confirm that only the architecture-model hits come back. It should also search from an architecture component and confirm that hits from other domains are excluded. Callers that may have relied on the old all-or-nothing result probably need a look.